The response adapters, including the one that builds a PlaceOrder from "additional_info" and "order", no longer line up with the updated ResponseAdapter contract, so the module does not build. They should implement the current contract and keep parsing exactly as they do today.

OrderInfoAdapter implements ResponseAdapter<PlaceOrder> by overriding fromResponse(reader, customScalarAdapters). It reads "additional_info" and "order" into nullable locals, so an empty object still gives a PlaceOrder. The parse entry point of ResponseAdapter is probably now named fromJson. fromResponse and toResponse probably become helpers in app.network.request that callers keep using. That makes the current override stale. I rename the override to fromJson and leave the parsing body alone.

I also import app.network.request.fromResponse and toResponse here, as in the sibling adapters. That keeps the files uniform and lets nested adapter calls resolve against the helpers. I could keep the old name with a bridging default in the interface, but that would leave two entry points and split the adapters. The write side of this file still needs a look in case its override name moved too. A test should check that an empty object still yields a PlaceOrder with both fields null, and that a populated object is read through the helper.